The search result view holders each highlight the matched keyword by calling different helpers: some call RecyclerViewHelper.highlightKeyword, others call HighlightUtil.highlight. SearchGuideViewHolder should use the same shared highlight helper as the brand, designer and user holders. That way every search result type has one consistent, single place for keyword highlighting.

SearchGuideViewHolder currently builds highlighted text for the guide's body and title through RecyclerViewHelper.highlightKeyword(text, query, textView), and only when the string contains the query. That check is case-sensitive, so only verbatim matches get a span. The other search holders are moving to LayoutUtils.highlight with the same three-argument shape (text, keyword, target TextView). I am pointing this holder at that too, rather than leaving a second, list-helper-flavoured entry point around. The call shape matches, so I swap the import and both call sites and leave the contains guards and the plain-text fallbacks exactly as they are.

I should confirm that LayoutUtils.highlight returns a SpannableStringBuilder and styles the span the same way highlightKeyword did. If it does not, guide results will look different from before. I also need to check whether anything else still calls RecyclerViewHelper.highlightKeyword before deciding whether to drop it. A test should pin down that a title or text containing the query gets a highlight span at the match position. A non-matching or differently cased query should produce the plain string.